The review tab's expert discussion view, as an assistant doctor sees it, has no test for its filter. When an assistant opens "审核" and goes to "专家讨论", the waiting list first shows only some of the team's discussions. Picking "全部类型讨论" in the filter and confirming should then show every discussion type. We want a regression test that pins both the narrower starting list and the wider list after the filter change, so a broken filter gets caught.

The existing review physician tests, such as the audit history state filter, sign in as Phone.DOCTOR. None of them use an assistant account like Discussions.LIU. None of them touch the expert discussion page nested inside ConsultationReviewPhysicianFragment. So if the filter popup or the type narrowing breaks for assistants, no test fails. I want one test that drives this path end to end through the real fragments.

To find the right list I go by fragment arguments, not by screen position. Among the tab's child fragments I pick the ConsultationAssistantFragment whose "type" argument is "1". Inside that, I pick the child whose "childType" is "1", which is the waiting list. This is sturdier than matching tab titles, because pager fragments can exist without being on screen. If either lookup finds nothing, the test fails with a null pointer. That is acceptable, since it means the page layout changed.

The starting check shows the diabetes discussion and checks that the hypertension discussion is absent. That proves the list really starts narrowed. Then I tap R.id.shaixuanimg. The choice sheet probably appears asynchronously and outside the fragment's own view, so I wait with Phone.idleUntil for "全部类型讨论". I tap it through the window's decor view, then tap "确定". Afterwards both discussions must be listed. The diabetes row is checked again so the test pins a widening of the list, not a swap to a different subset. I avoid asserting row order, since the feature does not promise one.